The coroutine-based job classes, such as the Drive download job and its siblings, import continuations, Unit, the coroutine scope, the suspend-lambda base, the two-argument function interface and the result-failure helper from short packages that don't match the libraries the project builds against. They should resolve against the actual Kotlin coroutine runtime packages, so that every job compiles and runs without changing what it does.

Today DownloadFileJob extends SuspendLambda from lambdas, implements Function2 from functions, and starts invokeSuspend with ResultKt.throwOnFailure from result. Continuation, Unit and CoroutineScope come from continuation, core and coroutines. None of these are the packages the real types live in, so the class can't link against the runtime. I'll point Continuation, SuspendLambda, Unit and CoroutineScope at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. The two-argument interface and the failure helper resolve in the project as el.g_2 and rd.v1_2. Those names are unclear, but they are what the build offers, so I'll use them and update the override comment to match.

Behavior must not move. invoke still returns Unit and lets request exceptions propagate. invokeSuspend still rethrows a failed result first. The revisionId null check still chooses between current content and a revision. The same import swap has to go into every job in app.sync3 that shares the pattern: FindTagIdJob, NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob, LoadBitmapJob and probably others, which still need a look. A test should confirm the jobs compile and that invoking one through the interface runs invokeSuspend. It should also confirm that a failure result passed to invokeSuspend is rethrown.